When the device goes away or calibration is stopped partway, auto calibration can hang or fail. The coarse-gain search keeps looping instead of noticing a halt. A missing peak makes the gain step loop forever. Peak processing can read past the recorded peaks. Calibration should end cleanly in these cases.

Today the coarse-gain do/while in AutoCalibrate repeats until csgn stops changing. It ignores halt_calibration, so a stop request, or a device that has disappeared, leaves the thread spinning. When no peak is found, the step that doubles peak and bumps csgn while peak is below 662 never ends at zero, because doubling zero stays zero. A negative value would also never climb. The peak loop trusts peak_count, which can probably exceed peak_array's length when more peaks are counted than are stored.

I'm guarding each loop directly rather than restructuring the routine. The do/while also checks !halt_calibration. The gain loop runs only while peak is positive, so no peak means no extra gain. The peak loop stops at whichever comes first, peak_count or the array length. The TemperatureCalibrate path also needs to return once halted. A test should cover a halt during the coarse search, a zero peak, and peak_count larger than the array. Each should finish without hanging or throwing.